The data binding implementation classes, such as the add-photo fragment binding, declare their binding component and included-layout types with the unclear names `l` and `ViewDataBinding.b_2`. These do not match the data binding library's public types, so the classes are hard to read and probably will not compile against it. They should use the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types.

Right now `FragmentAddPhotoBindingImpl` imports `androidx.databinding.l` and takes an `l bindingComponent` in both its public and private constructors. It passes that value on to `mapBindings` and to the `super` constructor. Its static `sIncludes` field is typed `ViewDataBinding.b_2`. Those names say nothing about what they are, and they probably do not resolve to anything in the library. The values themselves fill the roles of a `DataBindingComponent` and an `IncludedLayouts` table, because they go into `mapBindings` and the base binding constructor. So the fix is to name those types and nothing more. The slot count of 5, the `sIncludes`/`sViewsWithIds` handling and the bound fields stay exactly as they are.

The same problem is in every binding impl: pending connections header, browser activity, progress dialog, share header, describe user, chat image group, and probably more. I'll change each one in the style it already uses. Some import the types and others write them fully qualified. Some assign `sIncludes = null` inline and others set it in a static block. The generated `*Binding` base classes and any mapper that calls these constructors still need checking for the same names. A test should compile the module and inflate each binding, checking that the views land in their expected slots.